The JSON writers reach directly into the public fields of the pair objects they serialize, for example `names` and `optional` on `ListPair`. That ties serialization to the internal layout of those classes. The writers should go through the pairs' accessors instead, so the pair classes can hide their fields without the JSON output changing.

Right now `ListJsonWriter.toJson` iterates `pair.names` to build the array stored under `listKey`. It then checks whether `pair.optional` is null and, if not, iterates it into a second array. `SetJsonWriter` does the same with `pair.values` on `NameListPair`. The pair types are probably being moved behind getters: `getFirst`/`getSecond` on `ListPair` and `getItems` on `NameListPair`. Once that happens, direct field access stops being the right contract. I'm switching the reads to those accessors rather than keeping the fields public. A generic first/second shape on `ListPair` suggests it now shares a common pair abstraction.

The behavior must stay exactly the same. That means the null guard moves to `getSecond()`, and the optional array is still only written when the getter returns non-null. `pair.name` in `SetJsonWriter` is still read directly, so I'm leaving it alone. Any other callers of these fields still need a look. A test should serialize a pair with and without the second list and check that the optional key appears only when that list is non-null.